The update dispatcher still reaches the main-thread handler and the "is this activity alive" check through ActivityUtils, while these helpers now belong with the main-handler utility. The dispatcher should use that helper instead, so it stops depending on ActivityUtils. Behaviour must not change: the update dialog still shows only for a live, non-silent activity.

Today UpdateDispatcher uses ActivityUtils in three places. createDelegate checks isActivityAlive on the top activity before starting the executor's delegate. installFile posts a Runnable through ActivityUtils.getMainHandler(). Inside that Runnable it checks isActivityAlive again, together with the response handler's isSilent flag, to choose between DialogHelper.showDialog and dialogFactory.showWithoutActivity. The goal is to point these calls at MainHandler, which exposes getMainHandler and isActivityAlive, so this class no longer references ActivityUtils. Other classes are getting similar renames at the same time, so this is part of a wider tidy-up.

I am only swapping call targets. The conditions, the null-delegate guard and the silent/else branch all stay as they are. It still needs a check that MainHandler.isActivityAlive treats a null or finishing activity the same way the old helper did, and that its handler is bound to the main looper. Otherwise the dialog could be shown or skipped differently. Any other callers of the ActivityUtils versions probably need the same change. A test should confirm that a dead or null top activity, or silent mode, falls back to showWithoutActivity, and that a live one shows the dialog.